The printing queue lookups take a status argument but ignore it. Every call returns entries with status below 2, so a caller asking for a specific status can get the wrong entry. Each lookup should return only queue entries whose status matches the requested value.

Right now getPrinterQueue and getPrinterPendingQueue in PrintingQueueDao both accept `status: Int`, yet their queries hard-code `status < 2`. The parameter is never referenced, so Room binds nothing, and each caller gets any entry whose status is under 2, whatever it asked for. Both methods return a single PrintingQueue, so when several rows qualify, which one comes back is arbitrary. The fix is to filter on the argument with an exact `status = :status` match. Keeping a range and moving only its bound into a parameter would still not mean "this status", which is what the signatures promise.

The generated PrintingQueueDao_Impl has to follow. Its statement now needs one bind argument, with status bound as a long. Call sites probably assumed the old "pending" range, so each should be checked to confirm it passes the status it actually wants. A test should insert rows with differing statuses and assert that both the Flow and the blocking lookup return only the row with the requested status.